The planning screens carry explicit casts that do nothing. The results of composer.consume on the local context and local configuration are cast to Context and Configuration. The results of androidx.compose.foundation.a.d are cast to UiModifier. These casts add noise to code that is already dense. The Configuration cast is the only reason the android.content.res.Configuration import is there. The same redundant Context casts appear across the other planning, profile and legal-link screens. I want those expressions written without the casts and the unused import dropped. Behaviour should stay exactly the same, and the code should be easier to read and lint-clean.

In PlanningScreens, the clickable modifier for a cycle cell and the label cell modifier are both built with androidx.compose.foundation.a.d, and the result is cast to UiModifier. The screen body reads the context with composer.consume(getLocalContext()) and casts it to Context. The compact check reads the configuration with composer.consume(getLocalConfiguration()), casts it to Configuration, then compares screenWidthDp against 600. The casts exist only because the call sites spell the type out. If consume is generic over the composition local's type and a.d is declared to return UiModifier, the casts are redundant. I expect that is the case, but I still need to confirm both signatures before relying on it.

The fix is to drop the casts rather than introduce typed helper wrappers. A wrapper would add indirection for no gain when the type already flows through the call. After the Configuration cast is gone, nothing in the file names that type. The android.content.res.Configuration import becomes unused and should go, while the Context import stays because the local variable is still declared as Context. The ternary around onEditCycle keeps both branches typed UiModifier, so the conditional expression still types correctly without the cast. Member access on screenWidthDp also resolves directly on the consumed value once the local's type is inferred.

Nothing about control flow changes. The compact threshold stays a strict less-than 600, so 599 is compact and 600 is not, as the comment says. The clickable branch still only applies when onEditCycle is non-null. Composition order is unaffected, since no remember or consume call moves. That matters here, because remembered slots are read positionally.

The same Context cast appears in PlanningScreens2, PlanningUi, PlanningUtil, HabilitationUi, LegalLinks and several AppHelpersKt functions, some using composer.k instead of consume. Those should be cleaned in the same pass so the style is uniform. Since this is purely a typing cleanup, compilation is the main check. Existing UI tests for the compact layout boundary and for cell click handling should keep passing unchanged.